When a show list page in the pager is recreated, for example after a configuration change or after the process is restored, it forgets which show type it belongs to and requests the wrong list. Also, refreshing to page 1 can leave the list displaying stale rows. Each page should keep its show type across recreation and redraw cleanly when it refreshes.

Right now `getInstance` sets the show type only on the `status` instance field. When the system recreates the fragment through its no-argument constructor, that field falls back to 0, so `showTypeId` sends the wrong value. I'll also store `status` in the fragment arguments, since arguments survive recreation, and read it back at the start of `init`. I'll pass the current field value as the default to `getInt`, so a fragment built without that key keeps whatever `status` already holds. The doc comment above `getInstance` needs to say this.

On page 1 the adapter's backing list is cleared in place with `getData().clear()`, and the adapter is never told about it. `addData` then probably reports only an insertion, so the view can still show the old rows. I'll call `notifyDataSetChanged` right after the clear. A test should recreate the fragment and check that `status` survives. It should also check that a page-1 refresh shows only the new records.